Several login and area-code screens have private methods whose names have nothing to do with what they do. In the area chooser, the method that inflates the search bar as a list header is called setUpSlideHelper. These names should describe the behaviour so readers stop being misled.

In AreaChooseActivity, onCreate configures mListView and then calls setUpSlideHelper. That method inflates R.layout.area_search_top_view and adds it as a list header. Its own comment says the search bar is a header, which is why letter jumps are offset by getHeaderViewsCount. The method has nothing to do with a slide helper. The same kind of misleading name shows up in the sibling screens: setUpKitStatusBar, and saveVideoFile, which carries a "despite the name" comment. So I'm fixing them as one sweep instead of leaving a warning comment in each place.

Here the fix is a plain rename to addSearchHeader, with the call site updated in the same file. The method body and the call order stay as they are. Because the method is private, nothing outside this file can reference it. I'll still grep for any leftover mentions in comments across the touched activities. There's no behaviour to test. The check is that the project compiles and the chooser list still shows the search header.